The pay dialog command no longer builds against the current networking and session code. The shared unlock session now holds RxJava 3 disposables, the network service's receipt-reporting call and its observer callback have different names, and the account id captured for a request can be null. The command must compile and keep reporting the receipt after payment without changing its behaviour.

Right now the command imports the RxJava 2 `Disposable` and hands it to `unlockSession.bindDisposable`. `UnlockSession` expects the RxJava 3 type, so that call cannot type-check. The service call is still `postReceipt(orderBody)`, and the observer overrides `onItemReceived`. Both probably follow an older service interface and an older callback base class. I switch to the RxJava 3 import, call `createReport`, and rename the override to `onSuccess`. I am not adding an adapter or wrapper, because the rest of the pipeline already speaks RxJava 3. Keeping two versions alive just for this file would only spread the mismatch. I still need to check that `CallAdapterHelper.ioScheduler()` returns an RxJava 3 scheduler and that `createReport` returns a type that supports `filter`.

`checkDialogActive` takes `requestAccountId` as a non-null `String`. The value captured at request time can probably be null, so I make the parameter nullable. I also need to confirm that the comparison inside still treats null as a distinct account and does not crash or match by accident. A test should check three things. A response that arrives after the dialog closes, or after the account changes, is dropped. A live session is consumed exactly once through `onSuccess`. A null account id at request time does not count as matching a logged-in account.